Property details need a screen that lists a property's guest reviews, fetched from the server, where tapping a review opens its ratings per category. Fragments written in Java cannot currently obtain the app's network API service from the shared dependency graph to load these reviews.

The AppComponent interface exposes injection targets and a factory for the payment subcomponent, but it has no provision method for ApiService. The graph evidently already knows how to provide it, because the generated DaggerAppComponent holds a provideApiProvider. A Java fragment that builds itself with newInstance and reaches the graph through DependencyProvider.getInstance().getAppComponent() therefore has no way to pull ApiService out. Adding an inject method for the fragment would also work. A plain provision method is lighter, though, and any other caller can use it.

I am adding apiService() next to plusPaymentComponent, and the generated component returns provideApiProvider.get(). The reviews fragment calls getPropertyReviews on IO and handles errors with a toast. It disposes the request in onDestroyView, and that must not throw if the view never loaded. A test should check that apiService() returns the same provider-backed instance the rest of the graph uses, and that getPropertyReviews is called with the property number from the arguments.